The registration screen code calls into its libraries through short, cryptic names. It inflates its layout with `f_2.e(...)` and sets the salutation radio buttons' typeface with `h_2.a(...)`, and it imports packages like `h.l` and `h.i.c.b`. Nobody reading it can tell what these calls do, and they depend on names that aren't part of the libraries' public, documented API. The screen should use the libraries' real public entry points so it is readable, maintainable and consistent with the other screens being cleaned up the same way. Behaviour must stay the same.

Right now `RegistrationActivity.onCreate` gets its binding by casting the result of `f_2.e(this, R.layout.signup_activity_screen)` to `SignupActivityScreenBinding`. It sets the Montserrat Medium typeface on `radioMr`, `radioMrs`, `radioMs` and `radioMx` through `h_2.a(this, R.font.montserrat_medium)`. Judging by the arguments and how the results are used, the first is the data-binding "set content view and return the binding" call. The second is the compat font loader.

The clean mapping is `DataBindingUtil.setContentView` and `ResourcesCompat.getFont`, imported from `androidx.databinding` and `androidx.core.content.res`. This matches what I'm doing in `MobileNumberActivity` and the Kotlin activities, which move to `DataBindingUtil`, RxJava's `observeOn`/`subscribe`, and `AppEventsLogger`.

I considered wrapping the font lookup in a small helper, since it repeats four times. I'm not doing that here because the goal is only to name things by their public API without reshaping the code. I'm keeping the explicit cast on the binding to stay close to the current line, even though the generic return type makes it redundant. The two odd imports go away entirely, and I still need to check that nothing else in this file relies on them.

Edge cases: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing font resource and can return null when a font fails to load, and `setTypeface(null)` falls back to the default typeface. That should match the current behaviour, assuming `h_2.a` is the same loader. It's worth confirming `R.font.montserrat_medium` is still bundled.

A test or manual check should confirm the signup screen still inflates and its listeners still work: sign-up button, sign-in text, terms checkbox and back. The four radio buttons should still render in Montserrat Medium.